The board-reset routine that runs on the GL thread between games no longer matches the renderer it drives. It still reads and writes renderer members under names the renderer does not use today: the checker lists, the four base checker textures, the side and aspect values, the score and dice helpers, and the turn flags. Because of this the reset step cannot rebuild the board for a new game, and a hosted match cannot continue past its first game. The reset should work against the renderer as it stands now, and the board it produces should follow the same rules as before.

The reset runnable only acts once the renderer reports `ready` and `isIdle()`. It then frees every sprite texture in the two per-point lists except the four shared base checkers, and clears both lists. It picks the player's and opponent's materials from a side flag and rebuilds 26 point lists for each side. Point 0 gets one sprite per checker, drawn with the stack texture. The bar, point 25, caps at 4 visible checkers and every other point at 6. After the cap, the last sprite's texture is released and replaced with a numbered label. Finally it refreshes the scoreboard, resets a set of flags, places the dice and re-enables interaction. All of that logic is fine. What is wrong is the vocabulary. It talks to `topStacks`, `firstPiece`, `removeSprite`, `makeStack`, `sprite.checker`, `sprite.count`, `playerSide` as the colour selector, and so on. The renderer exposes these things under other names, and its other users, such as `GameHost` switching to `boardReady`, `dialogShown` and `aspect`, are moving to those names at the same time.

So the work is mostly a faithful mapping onto the renderer's current members. The per-point lists become `pointsFirst` and `pointsSecond`. The base textures become `whitePieceTex`, `whitePiece2Tex`, `blackPieceTex` and `blackPiece2Tex`. A sprite's texture and stack count become `texture` and `stackIndex`. Freeing goes through `releaseTexture`, and numbered stacks come from `makeCountLabel`. The colour choice keys off `localPlayer == 1`. `BoardLayout.checkerPosition` takes `playerSide` and `aspect`. I want to keep the exclusion of the four base textures exactly as it is, because freeing one of them would break every later sprite that shares it. The comments need the same renaming so they still describe the code.

The tail of the routine needs the most thought, because the names there change meaning and not just spelling. Score handling becomes `updateScoreboard(names, dice)` followed by `updatePipLabels()`. The cleared flags become the two dice highlights, the two player animation flags and the two roll animation flags. The two die sprites get hidden when present, so the null checks stay. The turn goes into `interactive`. After `placeChecker`, the dice sprites are rebuilt with `createDiceSprites()`, then `setRollMode(false, false)` runs. Undo is shown disabled and resign white. I'll check each of these against the renderer so that none of them silently keeps stale state from the previous game.

I could instead add aliases in the renderer so the old names keep working. That would leave two names for every piece of state, and `GameHost` is already moving to the renderer's own names, so I'd rather have one name everywhere.

Some edge cases need care. A point with zero checkers must still add an empty list, so both outer lists end up with 26 entries. The over-cap branch must release the previous label before it assigns the new one, so each tall stack holds exactly one label texture. The position it computes there goes unused, and I'll keep that as it is. `host.session.canInteract = true` has to stay last, so touches resume only after the board and flags are rebuilt.

A test, probably alongside the new host-match Robolectric test, should start a game and trigger a reset. It should then assert that `pointsFirst` and `pointsSecond` each hold 26 lists and that a point with more than 6 checkers shows 6 sprites, the last carrying `stackIndex` equal to the count. The bar should cap at 4. The base textures must survive the reset, `interactive` must match the turn passed in, and interaction must be re-enabled.